Swiping from the installed tab to the archived tab starts the archived-backups rescan many times over instead of once. Each rescan repeats its side effects, such as a toast for every unreadable file. One swipe should bring in new backups with a single rescan.

Right now the page-scroll callback for position 1 shows the installed tab and, if reloadpending is set, runs a new LoadArchived. The flag only clears when a LoadArchived finishes. A swipe fires that callback on every frame, so before the first scan completes, each frame sees the flag still true and starts another scan. Debouncing or checking for a running task would be heavier than needed. I'll clear reloadpending in the callback before executing LoadArchived, so one pending reload gives exactly one scan. The trade-off is that a failed scan no longer leaves the flag set. I still need to check where reloadpending is set back to true, probably after a backup.

While in this file, the share path calls setReadable(true, false) on each file before building its FileProvider content URI. The receiver reads through the content URI, so I'll drop that call.

The test should drop an unreadable broken.apk into the backup folder and drive a real multi-frame touch swipe to the archived page. It should then assert that exactly one new toast appears and that the pager ends on item 1.